The About screen scrolls even though its text fits. Opening About from the main menu should leave the text resting at the top, with no drift. Splitting text into lines also needs clear results at the edges. Empty supplied text should give one empty line, and a text resource that cannot be found should give nothing, so callers can tell the two apart.

The main menu test already opens About with a turnMenu down and Enter, checks the soft-key mask, and returns with Escape. What it does not check is where the page sits. A short text that fits the screen probably still gets a scroll offset today, and I want it pinned at zero. So after opening About, I'll wait briefly (about 300 ms) so any auto-scroll has time to move, then assert that scrollY() is still 0. The sleep matters because checking right away would pass even if the text drifted a moment later.

App.splitLines takes a resource path, a font, a width (230 here) and fallback text. I need to see how it handles null input today. For a null path with empty text, I expect an array holding one empty string, so the About screen still has a line to lay out. For a path that doesn't exist with no fallback, I expect null, so callers can tell "nothing to show" apart from "a blank line." Both cases go into an ordered test after the menu-wrap test, checked with assertArrayEquals and assertNull. The code that splits lines and sets the scroll may need changes so these hold.